The fake server used in the app tests ties the credit rate's limit to how many loans a customer has repaid, not to how many limit upgrades they have accepted. The test should show the limit following accepted upgrades, even when no loan exists.

Today the credit-rate test's first tap on getMaxLimitButton only checks that it opens a CreditRateFragment. To reach the highest limit, it closes four 10 000 applications on the customer's cabinet. That treats repayment history as what raises the limit, which is probably not how the real limit behaves. It also hides whether the fake works out the limit correctly for a customer who has no loan. I want the cabinet to hold a count of accepted upgrades, and I want the limit to come from that count.

The test should pin two things. Before any loan, the value1 field on the credit rate screen shows "15 000 ₽". After the upgrades count is set to 4, the same button leads to LimitReachedFragment. The fake server needs the new counter and a limit table driven by it; I still need to check which default gives the 15 000 figure. In the same pass, interest stops accruing on the day of issue. Expected amounts in the journey, PDL and installment tests move to match, for example 10 000 ₽ instead of 10 080 ₽ on the day of issue.